Several locals in the base activity have names that say nothing about what they hold. `locale1` holds the locale built from the verified language code, and `a` holds a styled-attributes array. Readers have to trace each one back to its assignment to learn what it is. Rename these so the name states the contents, in line with the naming cleanup elsewhere in the codebase. Behaviour must not change.

In `attachBaseContext`, the locale built from `verifiedLanguage` is stored in `locale1`. That name reads like a numbered copy of the incoming `locale` and hides the fact that this is the checked result. Calling it `verifiedLocale` makes clear why it, and not `locale`, is passed into the `LocaleList` on N and above and into `configuration.setLocale` on older versions. In the color helper, `a` holds what `obtainStyledAttributes` returns. It is read with `getString(0)` and then recycled. `typedArray` says what it is. I am keeping `COLORS`, its trimming comment and the rest of the logic as they are, so this stays a rename and nothing else. Touching more here would mix other work into it. The same kind of cleanup is going into other classes, such as the Facebook auth callback's `obj` becoming `profileJson`.

This is purely a rename, so the only risks are a missed use or a name clash. Every use of each variable sits in one short scope, and neither new name is already taken there. The recycle call has to point at the renamed array. A compile is enough to check it. No test needs to change, and none should notice any difference.